The screen test checks that the best-matching scooter's address is listed before the other's. It does not check that its card actually looks highlighted once animations settle. I want the test to assert the highlight is drawn, so a visual regression can't slip through.

Right now the test idles the screen, reads the semantic texts and compares the index of scooter.address with that of other.address. That proves ordering only. The highlight colour on the best match's card may come in through an animation, so a text check can never catch it going missing. I'll let the screen idle a further 1_000 before looking. Then I'll find the semantics node whose single Text entry equals scooter.address and take its boundsInRoot. I'll render the scene into a Skia Bitmap and read one pixel 6 from the left edge at the vertical centre. I expect 0xFF2A3A12 there.

Sampling just inside the left edge and away from the text keeps the glyphs out of the reading. The offset also has to clear any rounded corner, and that still needs checking. For this to be deterministic, the frame render() draws has to reflect the idled time. So the Screen helper should pass frameNanos() into scene.render rather than rendering at a fixed time.